Several screens (login, settings, main) need tests showing they react properly when the server never answers. Right now a test can only simulate this by stopping the stub web server, which is awkward to reuse across many new activity tests. The shared test email address should also change.

At present the shared test base class offers no way to simulate a silent server. MainActivityTest gets "no internet" by calling server.stop(). That tears down the stub itself. I also want the same situation in new login and settings tests, so I need one reusable helper in the base class. I will add a static noAnswer() that sets the http.proxyPort system property to "1". This probably works only because the setup sends the app's HTTP traffic to the stub through proxy properties, which I still need to confirm. If so, pointing the proxy at port 1 makes every request fail while the server keeps running. MainActivityTest then calls noAnswer() in place of server.stop().

One edge case is that system properties outlive a single test. I need to check that the per-test setup resets the proxy port, so the next test is not silently offline. The tests should show that the app still gives the no_internet dialog after noAnswer(), in the same way it did after stopping the server. I am also changing EMAIL to use the .test domain. The new login test relies on it passing the app's email check, and I probably need to confirm it does.